Dialog layout constants are scattered across several metrics holders. The compress-confirm dialog reads its margins, button size, gap and offset from one class. Other dialogs pull the same kind of values from toolbar or combo-size classes. This makes it unclear where a spacing value should live, and it is easy for dialogs to drift apart visually. The wanted outcome is for this dialog, and the related picture-compression, PDF export and text layout panels, to take their general layout spacing from a single shared layout metrics source. Their on-screen arrangement should stay the same.

The compress-confirm dialog lays out a text area, a "don't ask again" checkbox and two centred buttons. It reads everything from `RelationMetrics`: `leftMargin`, `topMargin`, `buttonWidth`, `buttonGap`, `buttonOffset` and `buttonHeight`. The width `w` is twice the left margin plus the text area width. The OK button's x is half of what is left of `w` after two button widths and one gap. Cancel sits one button width plus one gap to its right. The height `h` stacks three top margins, the text area, the button offset and the button height. None of that arithmetic needs to change. Only the class the constants come from is wrong.

Sibling files have the same problem. CompressPictureDialog and TextLayoutPanel import `RelationMetrics`. PdfExportDialog takes margins and `indent` from `ToolbarMetrics` while already using `LayoutMetrics` for button height and gaps. TextLayoutPanel takes a title width from `ComboSizes`. I'm moving every general spacing value onto `LayoutMetrics`, so it has to expose `leftMargin`, `topMargin`, `bottomMargin`, `indent`, `rowHeight`, `rowGap`, the button metrics, `extraWidth` and `titleWidth`. Genuinely toolbar-specific values such as `ToolbarMetrics.dialogHeight` and `tabbedHeight` stay where they are. I considered keeping `RelationMetrics` as a thin alias, but that would leave two names for one value, which is the confusion I'm removing. In this file the change is just the import and the references. In TextLayoutPanel the `gap` field also switches from `PanelMetrics.contentWidth` to `PanelMetrics.panelWidth`, so that field probably needs its own look.

The main risk is a value mismatch. If `LayoutMetrics.topMargin` or `buttonWidth` differs from the old source, the dialog shifts silently. I'll compare the old and new constants and check any remaining `RelationMetrics` users before deleting it. A useful test builds the dialog and checks the computed `w`, `h` and button positions against the current values.